The field on the fast-resume store that this directory sync locks and updates has a name that no longer describes what the map is for. That makes the cleanup code hard to follow. It should carry an accurate name, and the sync's behaviour must stay exactly the same.

Today the deletion callback in `DirectorySync` deletes the resume and boot files if they exist. It then reads `fastResumeStore.writes` and null-checks it through `z9.k_2.e`. Under a lock on that same map, it collects the matching keys from its key set and merges 1L into each one with `BinaryOpAdapter(2)`. It returns true only if both files were absent or were deleted. The only problem is the field name. I am renaming the field to `sizeCache` at all three places it is touched here. I am not adding an alias or accessor for the old name, because two names for one map would make it unclear which object the `synchronized` block guards. The local variable `writes` still refers to the same instance, so the lock and the merges still act on one map.

Every other reference to the store's field probably needs the same rename, and I still need to check for them. This is being done alongside the accessor renames in `TorrentCallbackAdapter`: `isFinished` to `isSet` and `pieces()` to `pieceIndexes()`. A test should confirm that the return value still follows both file states, and that each collected key is incremented by 1L exactly as before.